Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts a StubServer, sets tami.base.url in a @Before, and stops the server in an @After. The copies drift. Upload tests also need the OSS endpoint pointed at the stub, and no test class sets that. Each test should get a stub server with all of the app's server settings pointing at it, without per-class wiring.

Right now LoginActivityTest, and probably its siblings, does three things by hand. It starts a StubServer in a field initializer, sets the tami.base.url system property in a pointAtServer @Before, and calls server.stop() inside an @After that also tears down the activity. Nothing points tami.oss.endpoint at the stub, so any upload path would reach past it. Adding that property to every class would spread the duplication further. A JUnit ExternalResource rule in the shared testing package fits better. It starts the server, sets both properties in before(), and stops the server in after(). Each class then declares it as a @get:Rule and keeps `server` as an alias, so the rest of its body stays the same.

Because the rule's after() runs only after the class's own @After methods, LoginActivityTest's stop() still destroys the activity before the server goes away. That ordering is what I want. The endpoint should have its trailing slash trimmed. SplashActivityTest, the fragment tests and DeviceActivityTest need the same conversion, along with their imports. The existing tests passing is the check that behaviour didn't change.